The blur-strength helper and the screen that builds the soft, strong and pixel blur bitmaps refer to GPUImage filter classes by short names like u78e, u781 and u798 in an odd package, and call an unnamed render method. This is unreadable and fragile. These files should use the library's real, named filter classes and render call, while keeping the same blur behaviour and strengths.

Right now FilterStrengthApplier.apply checks the filter's type against u78e, u781 and u798 from an unclear package. For the first two it calls setBlurSize(strength / 10f), and for the third it calls setPixel(strength). Going by how SpeedyFuzzyActivity uses them, these are the Gaussian blur (soft), box blur (strong) and pixelation filters, each built with strengths of 100, 200 and 10. I want to point the imports at jp.co.cyberagent.android.gpuimage.filter, where GPUImageFilter and the named GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter live, and keep the order of the instanceof chain the same. I also want to keep the same setters and the same strength scaling, so the output does not change.

This only works if the build pulls in a GPUImage version that exposes that filter package, which probably needs a dependency check. The activity has to change at the same time: its imports, its constructors, and the odd render call, which becomes requestRender(). Otherwise one file compiles against types the other no longer uses. I'll search the rest of the project for any leftover u58f references. A test should confirm that each named filter type reaches its own branch and gets the expected blur size or pixel value. It should also confirm that any other GPUImageFilter is left alone.